The contract record list and its Excel export show the supplier invoice tax rate wrongly. Records stored with the code meant to be 6% show as 17%, and the reverse. Both outputs should map the stored tax-rate code to the correct percentage so reports match the contracts.

Right now, both the XML grid builder and the Excel export in ContractRecordXML check `contractRecordVO.getTaxRate() == 1` to pick "6%", and fall back to "17%" for anything else. The comments repeat that 1 means 6%. The stored code for 6% is 0, though, so 0 goes to the else branch and prints "17%". A record holding 1 prints "6%". I'll change both checks to test for 0 and correct the comments too, so they don't mislead the next reader.

I am keeping the simple two-way choice and not adding a fuller mapping. Only two rates exist, and any value that is not 0 should still show 17%. Other places that read or write taxRate probably need a look, such as the save and query paths and any forms with a 6%/17% selector, to make sure they use the same 0 code. A test should check that a record with taxRate 0 gives "6%" in both the XML cell and Excel column 13, and that 1 gives "17%".